The public helper in PickUtil that gives the first day of a given year and month is spelled `getFisrtDayOfMonth`. Its companion `getLastDayOfMonth(year, month)` and the one-argument `getFirstDayOfMonth` are spelled correctly. The helper should be callable as `getFirstDayOfMonth(year, month)` so the API reads consistently.

Today `PickUtil.getFisrtDayOfMonth(int year, int month)` builds the start of a month from a Calendar, setting the year before the month. It sits next to `getLastDayOfMonth(int, int)`, and the test also calls a one-argument `getFirstDayOfMonth(m)`. The transposed letters make the two-argument form the odd one out and easy to mistype. I want a plain rename to `getFirstDayOfMonth`, with the body unchanged. It then becomes an overload beside the one-argument version. Since the parameter counts differ, I don't expect any ambiguity, though I should confirm the existing overload's signature. I'm not keeping a deprecated alias, because it's simpler to update the callers I know of.

The callers I know of are the month picker handler in `baoShiBaoXiuPageActivity` and `RepairTest`. I'll also search the project for any other uses of the old spelling. In the test I only change the name. It still asserts "2024-02-01 00:00:00" for 2024 and month 2. The existing last-day assertions keep covering the leap-year February, the non-leap February and April.